The NetScan main method only probes a fixed set of LAN addresses, and it fetches the configuration list from one hard-coded server. I want to pass servers on the command line so the scan can be tried against any machine, such as a local test server. The built-in addresses should stay as the fallback when no arguments are given.

Right now main builds testServers from three literal URLs and prints isMagicServer for each one. It then calls probeServerAt on a separate literal, index.php on the first of those hosts. Anything else means editing the source. I want the command-line arguments to be used as the server list when any are given, and the current array to be used otherwise. The probe should follow the first entry, so I resolve "index.php" against testServers[0] rather than keeping a second hard-coded URI.

One edge case is that resolve drops the last path segment when the base has no trailing slash. A server passed as "http://host/app" would be probed at host/index.php, not at app/index.php, so the arguments are best given with a trailing slash, as the defaults are. A malformed argument throws from the URI constructor, which main already declares. This is a manual tool, so I only check it by hand, for example by running it against a server on localhost.